The quick-buy settings screen holds several values in throwaway locals that are used exactly once. Examples are the state label text, and the product code and fund type read just before calling LocalPreferences. This clutters short methods. The same pattern runs through the other order and position screens. These spots should read directly, with no change to what the screen shows or which saved data it touches.

In updateQuickBuyState, the label text comes from the on flag and goes into a local string. It is set on tv_quick_buy_state and never used again. The auto-order reset path and applyFeeConfig each pull product.getProductCode() and product.getFundType() into locals. They pass those locals once to removePayOrderData or getQuickBuySetting, together with accountId. None of these locals is reused or changed. So I can pass the expressions inline, keeping the argument order of fund type, account, then product code.

One thing to check is that inlining keeps evaluation order and side effects the same. These are plain getters on product, and only the other getter call runs between the old assignment and its use, so I expect no difference. The ternary stays as it is: "关闭" when on and "请开启" when off. The agreement row still switches between INVISIBLE and VISIBLE on the same flag. I'm not pulling anything into a shared helper, because each call site is a single line and a helper would add indirection without removing duplication. The same treatment goes into BasePayConfigFragment, PositionOrderEditFragment, OrderDetailActivity and PositionHomeFragment for consistency. I need to keep the needed imports and drop any that become unused. No new tests are required beyond checking that the label text and the preference lookups and removals keyed by fund type, account and product code behave as before.